Across the profile and settings screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some spots need comments to explain them. The calls should use Android's named visibility values so the intent is clear, with no change in behavior.

In UpSongdexHandler, once the songdex list has been refreshed, the code checks whether `fragment.songdexes` is empty. If it is, it calls `emptyView.setVisibility(0)`; otherwise it calls `setVisibility(8)`. Those integers are the values of View.VISIBLE and View.GONE, so behavior is fine, but readability suffers. RecentSongdexHandler, CacheUpdateReceiver, SettingActivityFragment and the two songdex adapters use the same literals, including 4 for INVISIBLE. CacheUpdateReceiver even carries a comment decoding 8 and 0, which shows how opaque the literals are.

I am swapping each literal for its View constant, and here that means importing android.view.View, since this file does not import it yet. I am not adding a helper such as a `showEmpty(boolean)` wrapper. A direct constant keeps each call site obviously equivalent and keeps the edit mechanical. The empty-view branch logic and the early returns stay as they are. There is nothing new to test beyond confirming that the empty view still appears for an empty list and disappears otherwise.